CompassHelper's names do not match what it does. Its public `gravity` array ends up holding smoothed magnetometer readings, and its `geomagnetic` array holds the smoothed samples from the other sensor branch, probably the accelerometer. The buffer named `rotationMatrix` is really the inclination output. The listener type `ActionListener` says nothing about compass readings. The heading itself comes out right, but anyone who reads these fields or extends the code is misled. I want every name to describe the data it holds, with heading, tilt and magnitude behaviour left exactly as it is now.

In `onSensorChanged`, the first branch smooths incoming samples into `geomagnetic`. From the else branch, which drops anything that is not `TYPE_MAGNETIC_FIELD`, the first branch is probably the accelerometer. The magnetic branch computes `mag`, smooths into `gravity`, and reports `onMagnitude`. Then `SensorManager.getRotationMatrix(remappedMatrix, rotationMatrix, geomagnetic, gravity)` runs. That call takes R, I, gravity and geomagnetic, in that order. The arrays go in swapped, so the accelerometer data still lands in the gravity slot and the heading is correct. The two mistakes cancel out. `rotationMatrix` sits in the I position, so it is really the inclination matrix, and `remappedMatrix` receives R.

I can't fix just one side. Swapping only the call arguments, or only the smoothing targets, would feed magnetometer data in as gravity and break the heading. So I swap the smoothing targets: accelerometer samples go into `gravity` and magnetic samples into `geomagnetic`. I pass them as `gravity, geomagnetic`, and rename the second buffer to `inclinationMatrix`. The values reaching `getRotationMatrix` stay identical, but the public fields now hold what their names say. I leave the 0.97 alpha, the magnitude computation, and the `success` gate that keeps the old heading and image untouched. I'm not renaming `remappedMatrix` now, even though it holds R. Whether it is later remapped, and what reads it, still needs a look.

The listener interface becomes `SensorReadingListener`. Its methods stay the same: `onTilt`, `onMagnitude` and `onHeading`. Both the constructor parameter and the `angleListener` field switch to it. Every implementer and cast has to follow. That covers MainActivity, CameraActivity, CompassHelperTest, and the cast in MainActivityTest's heading loop. Related renames land in the same pass so the activities read consistently: the no-sensor dialog, the exit and location-settings callbacks, the ad listener, and the misspelled GPS task. Any other code that reads `gravity`, `geomagnetic` or `rotationMatrix` directly probably needs checking, because those fields are public.

A test should pin down the field contents. Feeding one accelerometer sample of 10 on an axis from zero should leave 0.3 on that axis of `gravity`, with `geomagnetic` untouched. A magnetic sample should do the reverse and also report the correct magnitude. For a fixed pair of accelerometer and magnetometer readings, the reported heading should be the same before and after this work, which shows the renaming did not alter behaviour.